The thumbnail loading code is harder to read than it should be. It has a misspelled local name for the URL, a temporary variable that only aliases the thumbnail directory constant, and a pointless empty-string concatenation when the file name is passed to the save call. Clean these up without changing behaviour, in step with similar naming tidy-ups elsewhere in the project.

In ThumbnailTask, downloadBitmap builds a URL into a local named ulrn, opens a connection and decodes the stream. loadBitmap copies Constants.THUMBNAIL_DIR into a local called sdcard and then decodes the file at sdcard plus the trimmed name. The save path calls saveBitmap with "" + item.getName(). None of this is wrong, but each piece adds noise. I rename ulrn to address. I drop the sdcard alias and use the constant directly, which keeps the rule that THUMBNAIL_DIR must end with a separator. I pass item.getName() as is. This is a rename-level cleanup, so I am not touching the control flow, the null checks or the exception handling.

There is one edge case. The concatenation used to turn a null name into the string "null", and passing the name directly gives saveBitmap a null instead. I still need to check saveBitmap and whether getName can ever return null. If behaviour really is the same, no new test is needed. Any existing check should still show that a thumbnail saved under the item's name loads back from THUMBNAIL_DIR.